The in-game menu has "save game" and "load game" entries, but choosing either one while a game is running does nothing. Players cannot save their progress to a numbered slot and return to it later without leaving the game. Picking either entry should open the slot list for the current ROM. Choosing a slot there should save the running game into it, or restore the game from it. There should also be an end-to-end test showing that a saved game comes back exactly as it was, so this feature does not break again unnoticed.

`ArcadeMain`'s options-menu handler covers screen capture, settings and several other items. It has no case for the save and load entries, so a tap on either falls through silently. Dialog-launching methods for these, `saveGameDlg` and `loadGameDlg`, probably already exist, since they are what the menu should reach. The fix on the activity side is to add the two menu ids to `R` and route them to those methods. The bigger job is proving the whole round trip works, and that belongs in `ArcadeMainTest`.

As I understand it, the flow is that the menu starts the slot activity for a result. The user taps a row, and the chosen slot comes back to `ArcadeMain`, which then saves or loads. To drive this in Robolectric I need a helper that does five things in order:
- fire the menu item;
- take the next started intent from the activity's shadow;
- build the slot activity from that intent;
- perform an item click on its list;
- feed the slot activity's result code and intent back through `receiveResult`.

Around that, I pause the running game, then resume it. On a real device the game activity loses focus while the slot list is showing, so the test should go through the same lifecycle. The slot list fills itself behind a loading dialog on a worker thread. So opening it has to wait until that dialog is gone, which is what the open helper in `RecordSlotTest` does. I will reuse it from here rather than duplicate it. The polling loop in `Start` is currently tied to the ROM list's visibility. I am generalising it into a `waitFor` that takes a condition, so both waits share one loop.

The main edge case is row numbering. In save mode the list begins at SLOT 1, so position 1 is slot 2. In load mode an AUTO SAVE row comes first, so slot 2 sits at position 2. If the helper or the activity gets this offset wrong, the test must fail. So the load step reads back the clicked row and asserts that it says "SLOT 2" and shows that record's time.

The test itself works like this:
- Start dino and hold right briefly, so the block moves, then record its position.
- Save to slot 2, then assert that the record exists and that its screenshot is 120 pixels wide.
- Hold left long enough that the block's x drops below the saved value. This proves the state really changed, so a no-op load cannot pass.
- Load slot 2 and assert that both coordinates match the saved ones.

While I am in this file, the screenshot test spells out `android.widget.ListView` and `java.util.Map` in full. Both types are now imported for the new code, so I will shorten those references too. The behaviour of that test stays the same.